The per-app-id registry that hands out the card controller, repository and cache reads its maps without holding a lock on the fast path. These maps are plain LinkedHashMaps that can be written concurrently, so an unlocked read can see an inconsistent map or miss an instance being published. Every lookup needs to be consistent under concurrency, and concurrent first callers must still share one instance per app id.

Today getCardHandler, getCardRepository and getCardCache each read their map first outside any lock. Only on a miss do they enter synchronized on CardInstanceRegistry's class and re-read before creating and storing the instance. That double-checked pattern is only sound if the map itself is safe to read concurrently. handlerByInstance, repositoryByInstance and cacheByInstance are mutable LinkedHashMaps, and the unguarded read races with the put done inside the lock. The result could be a corrupted read, or a reader that does not see a fully published entry.

The simplest correct fix is to drop the unlocked first read and always do the lookup inside the same synchronized block that already performs creation. Keeping the fast path would need ConcurrentHashMap with getOrPut/computeIfAbsent. But a plain computeIfAbsent would run the repository's construction, which gathers interceptor request handlers from the app context, inside the map's own locking, and would change the map types the file relies on. Locking the class monitor reuses the existing lock and the logic inside it unchanged. A lookup now costs an uncontended monitor acquisition, which is cheap for these getters. I also reword the comment in getCardHandler, since it no longer describes an unlocked read.

Other code that touches these maps, such as any reset or clear path, probably needs a check that it holds the same class lock. A test should start many threads calling each getter for one app id at the same time and assert that they all receive the identical instance.